The document upload screen's binding class has drifted away from the code around it. It reads view model fields directly, applies an old button style and calls binding adapter helpers that the rest of the scan bindings no longer use. It also cannot receive its view model through the generic data binding variable setter. Hosts that inflate the layout generically and hand over the view model by variable id therefore get an unbound screen. The screen should build, show the primary button style, observe its hints and title, send Back on click, and accept the view model by id like its sibling bindings.

Today the binding's executeBindings reads `model.hints` and `model.title` as plain fields, and the click handler writes `UploadNavigationEvent.Back.INSTANCE` into `model.state`. On theme passes it takes `ThemeApplier.buttonStyle` and applies it with `BindingAdaptersKt.setButtonStyle`. It applies text styles to the button and the title view with `setTextType`. The view model probably exposes these LiveData through getters now. Its hint data is named hint pages. The theme's button attribute for this screen should be the primary one, which is the value PageDetailsBinding already uses. The sibling bindings are moving their text styling to `bindTextStyle`, so this class should follow and use `bindButtonStyle` for the button.

The second gap is `setVariable`. The class has `setViewModel` and notifies property 62, but nothing maps a generic `setVariable(62, …)` call onto it. A host that only holds a `ViewDataBinding` has no way to attach the model. I'll override `setVariable` with the same shape used in CheckListBinding, DocumentSourceBinding, DocumentSearchBinding and PageDetailsBinding. For id 62 it casts to `DocumentUploadViewModel` and calls `setViewModel`, then returns true. For any other id it returns false without touching state. Passing null for 62 is fine, because the rest of the class already treats a null model as "no data, drop clicks". Passing an object of the wrong type throws a ClassCastException. I would rather that than silently ignore a wiring mistake.

Apart from the button style attribute and the new `setVariable`, I'm only renaming calls. The dirty-flag masks, the LiveData registration order and the `themeDirty` gating all stay as they are. The listener is still set on theme passes only, and the comment explains why that is enough. I still need to confirm that the view model getters return the same LiveData instances the old fields held, so observers keep firing. I also need to check that the adapter names I use match their definitions.

A test should inflate the layout and call `setVariable(62, model)`. It should assert that the call returns true and that the title and hints reflect the model's LiveData after `executePendingBindings`. `setVariable` with another id should return false. A button click should leave `Back` in the model's state. A click with no model should do nothing. The button should carry the primary button style.